The recurring-series sheet has no way to show what the task store finds wrong with its series and occurrences. Users cannot see recurrence problems in the app. The sheet should list the store's recurrence diagnostics next to the series and their occurrences.

TaskRepository already wraps the replica for recurrence work, such as stopRecurrence, and goes through withReplica each time. The native binding probably offers a recurrenceDiagnostics call that returns a list of RecurrenceDiagnostic, but nothing in Kotlin reaches it yet. I will add a one-line suspend wrapper in the repository, so that callers never touch the replica directly. It returns the list as it is. It does not call init(), because reading diagnostics changes nothing.

The view model will map allTasks into a StateFlow of diagnostics, reading them again whenever tasks change. It catches TaskException and returns an empty list, so a store that cannot be read does not break the sheet. TaskListScreen gets a "Recurring" entry in the overflow menu that opens RecurringTasksSheet with the series, the tasks and the diagnostics. A Robolectric test should pin down that the sheet opens from the menu and shows a weekly series, its occurrence count and the pending occurrence row.